String lookups in fragments and actions go through a `ColorResources.getString(context, id)` helper. That helper is imported from several unrelated packages (`compat`, `resources`, `res`), and its name suggests colors rather than strings. We want these lookups to use the standard AndroidX way of reading a string for a context. That way resource access stays consistent and does not depend on scattered ad-hoc helpers.

Today this options action builds the wait-dialog text and the delete confirmation strings by calling `ColorResources.getString` with `fragment.requireContext()` and an `R.string` id. That `ColorResources` is imported from `compat`. Other call sites, such as the base fragment, the home filter action and the rent-car detail fragment, pull a same-named class from `resources` or `res`. The behavior I want is just a context-bound string lookup. AndroidX already provides it as `ContextCompat.getString`, so I replace each call one for one and swap the import to `androidx.core.content.ContextCompat`. The alternative would be to merge the three homegrown helpers into one, but that keeps a misleadingly named wrapper around for no gain.

The arguments stay the same, including `requireContext()`. Where `BaseFragment` and `BaseDialogFragment` catch `IllegalStateException` to fall back to an empty string, that handling stays in place. Those defaults keep their `!!`, which is probably now redundant but harmless. The other listed files get the same substitution. Whether anything still references the old helpers needs a look before they can be deleted. A quick check should confirm that the wait dialog and the delete prompt still show the expected localized text.